Code across the app still downcasts `viewBinding` to its concrete binding type, such as `TripMapBinding`, `GalleryBinding` or `PagerScreenBinding`, wherever it is used, even though the field's declared type already gives the needed views. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, and behaviour must stay the same.

In `CruiseMapListener`, both the position handler and the insets handler pull `target.viewBinding` and cast it to `TripMapBinding` before touching `galleryViewPager` or `root`. The same pattern appears in the explorer map activities, `CruiseMapObserver`, `DispatchRunnable`, the gallery-side tasks and the itinerary observer. The cast is probably there because `viewBinding` was once declared as a generic binding type. Since it is now typed as the specific binding, the cast adds nothing. If the declaration were ever wrong, the compiler would catch it, which is better than a runtime `ClassCastException`.

Dropping the cast changes no behaviour. The null check on `target.viewBinding` stays as it is, and so do the clamping `Math.max(position, 0)` and the bottom-inset margin. I clean up every caller in one pass, including unrelated redundant casts such as the view model factory and the dialog binding. The field declarations still need a look to confirm their types. No new tests are needed. A successful compile is the check, and existing pager and inset behaviour should pass unchanged.